The graphics search view model is hard to read and keep in line with the rest of the view model package. Its live data fields, its job handle and its null and uninitialized-property checks use opaque short type names instead of the standard lifecycle, coroutine and Kotlin runtime types. It also takes its repository from a package the neighbouring view models are moving away from. I want this class to use the same readable library types and the same repository package as its siblings, with no change in behaviour, so that the package reads and compiles consistently.

Today the view model keeps its query, results, count, error and loading state in fields typed `androidx.lifecycle.a0_2`. The constructor builds five of these plus four more that are never stored. The search job is held as `w1_2`, and `onCleared` reads it back through a local typed `m1_2`. Argument checks go through `pl.j_2.f`, and the missing-context path in the getter calls `pl.j_2.l("mContext")` before `throw null`. None of these names say what they are, while the sibling view models in the same package already use, or are moving to, `MutableLiveData`, `Job` and `kotlin.jvm.internal.Intrinsics`. The repository comes from `ads.client.MainRepository`. The other view models now take `repository.MainRepository`.

The need is consistency and readability. Someone reading this class next to `GraphicsSearchViewModel2` or `MediaViewModel` sees two vocabularies for the same concepts. Keeping the repository import on the old package also risks this class drifting from the type the other view models and the Kotlin `RecentSearchViewModel` are built against.

I will swap each opaque type for its readable counterpart one for one. Every live data field and constructor allocation becomes `MutableLiveData`. The job field, the local in `onCleared` and the cast on the launch result become `Job`. The two runtime checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I am deliberately leaving the rest of the search path alone: the `pl.u_2` holder for the query, the `zl.q0_2.b` executor, the `zl.f_2.b` launch call, `androidx.lifecycle.u_2.c` and the context combination. Renaming those as well would widen the change into the coroutine launch machinery, and I cannot rename them without confirming what each resolves to. A pure type-name pass keeps the risk low. I also import `JobImpl` next to `Job`, following the sibling files, even though this class does not use it yet.

Behaviour has to stay identical in a few places. `onCleared` still does nothing when no search has run, because `job` stays null until the first `search` call, and it still cancels only the most recent job, since each search overwrites the field. The call on the job remains `c(null)`. I still need to check that this resolves once the declared type is `Job`, and the same check applies to `loadJob.c(null)` in the sibling class. The context getter must still throw when `context` was never set, and the trailing `throw null` stays so the method keeps compiling. The four unstored live data instances in the constructor stay as they are. Removing them is a separate decision.

Other code has to agree with this. Whatever constructs this view model, probably a factory, must pass the repository from the new package. The cast on the launch result assumes that `zl.f_2.b` returns something assignable to `Job`, which I will confirm. Observers of `isLoading`, `isError`, `resultCount`, `query` and `searchResults` should compile unchanged if they already treat these as mutable live data, but I will check the call sites.

A test should show that the constructor rejects a null repository with a failure naming "mainRepository". It should also show that `search` rejects a null query, that the context getter throws when no context has been assigned, and that `onCleared` on a fresh instance completes without error. A further check that a search assigns a non-null `job` and that clearing afterwards cancels it would cover the cast and the cancel call together.